The splash screen's preload code is harder to read than it should be. The field that carries the "push" extra from the launching intent through to the main screen has a name that says nothing about what it holds. The background fetches create a throwaway `JSON` helper object just to send each request. The JSON parsing spells out the full package name every time. I'd like this tidied so the field's name matches its purpose and the request and parsing code reads plainly. What the splash screen fetches, stores and forwards to the main screen must not change.

The splash activity reads the "push" string from the intent extras into a field called `arrayWatt`. It sets it to an empty string when there are no extras, and to whatever `getString("push")` returns otherwise, which may be null. That value goes back out as the "push" extra on both paths to `MainActivity`: the offline delayed runnable and `onPostExecute`. The name doesn't say it is a string, and it doesn't say it is the push payload. I'll rename it to `push` so it matches the extra key it comes from and goes to. The field is only referenced in this class, in the assignment branches and the two `putExtra` calls, and I'll change all of them together.

In `doInBackground` the code creates `JSON j = new JSON()` and calls `j.sendPostRequest` four times: for "newscategory", "newsList", "livetv" and "playlist". I want to call `JSON.sendPostRequest` directly and drop the instance. Nothing else in this class changes alongside this, so it only compiles if `sendPostRequest` is already static on `JSON`. I still need to open that class and confirm it. If the method holds any per-instance state, dropping the instance would change behaviour, and I'd have to stop there.

The parsing repeats `org.json.JSONObject` on every construction, while `JSONArray` is already used unqualified. I'll use plain `JSONObject` for `mainJson`, `mainJson1`, `mainJson2` and `mainJson3`. This depends on the imports. I need to check that `org.json.JSONObject` is imported, or add the import. I also need to check that no other `JSONObject` class is imported into this file, because that would explain the full qualification and would make the short name resolve to the wrong type.

The newsList request currently passes `""+value`. If `value` is a String, that concatenation is redundant, and passing `value` reads more honestly. The edge case is null. `""+null` gives the text "null", while `value` would pass a real null into `sendPostRequest`. According to the comments, `value` starts as an empty sentinel and is replaced by the first category's name or id. If it never becomes null, the two forms are equivalent. I want to confirm the declaration and what `sendPostRequest` does with an empty or null argument before relying on that. The `clearall_news("NewsExtra"+value)` call and the row types such as "NewsExtra7" are built by concatenation, and they stay exactly as they are.

There's no behaviour I'm trying to change, so a test should pin down the current results. Launching with extras containing "push" should deliver that same string to `MainActivity` under "push" with `activity_action` 1, on both the online and the offline path. Launching with no extras should deliver an empty string. With a stubbed response, the category, newsList, live TV and playlist data should land in the database exactly as before. That includes the case where the category list is empty and `value` stays empty, so rows are still stored under "NewsExtra".